The post details screen no longer compiles against the shared detail-view contract. The view interface, the base fragment, the comment listener and the presenter now use one set of method names for all detail screens. This fragment still overrides and calls the old names: showPost, showItemUnavailable, setCommentText, showLoadingBar, bindOrgActions, startReply, getMenuRes and afterConnected. The interface also now asks every view to remove a comment. Bring the fragment in line with the shared names so it builds and keeps its current behaviour. The news and emergency screens get the same alignment.

Right now the fragment implements the detail view with its own vocabulary. showPost fills the date, content and pin state. showItemUnavailable raises a non-cancelable dialog that closes the activity. setCommentText fills the input and moves the cursor to the end. showLoadingBar notifies an insert at position 0, scrolls past the header and re-enables sending. bindOrgActions sets the adapter author and binds the organisation like/comment view. Every menu action, comment send and comment delete goes through presenter.afterConnected. The menu comes from getMenuRes, and the comment adapter's reply callback is startReply.

The shared pieces now use different names. The generic view interface declares showItem, setInputText, notifyCommentsPrepended, showNotFound and a new removeArticle. The presenter's deferred-action entry point is loadWhenConnected. The emergency and news fragments use these names too. Since this fragment has @Override on every one of the old methods, each stale name is a compile error. The same goes for the calls to afterConnected. The fix is a mechanical rename of each override to its counterpart. showPost becomes showItem, showItemUnavailable becomes showNotFound, and setCommentText becomes setInputText. showLoadingBar becomes notifyCommentsPrepended, bindOrgActions becomes addItem, and startReply becomes onEdit. getMenuRes becomes getMenuId, and afterConnected becomes loadWhenConnected at all six call sites. The method bodies stay as they are.

I could keep the old methods and add thin forwarding overrides. But these names carry no meaning outside this fragment, and duplicates would leave two entry points to keep in sync. A straight rename is cleaner. The name mapping is not semantic, though. showLoadingBar never showed a loading bar, and notifyCommentsPrepended describes what it does. onEdit is the listener's name for the reply callback, so I keep delegating to presenter.startReply inside it. The presenter side is not part of that rename.

removeArticle is new on the interface, so the fragment needs an implementation. The obvious body is adapter.removeComment(item), which the emergency fragment also calls, though it then updates comment visibility as well. The existing updateArticle here already calls adapter.removeComment too. Whether updateArticle should update rather than remove is a separate question, and I am not folding it into a naming change. I just give removeArticle its own override so callers can use the explicit name.

Comments that mention old names have to follow. The onClick note says the tag holds the Post that showItem set. The sendCommentAction note says showError and notifyCommentsPrepended re-enable the button. Otherwise the comments point at methods that no longer exist. The menu comment about the pin state arriving through setRefreshing stays, because that method keeps its name. I also still need to check that the base fragment really declares getMenuId. The activity and presenter for this screen probably need a look too, for any remaining references to the old view method names.

A test should pin down that the behaviour is unchanged under the new names. showNotFound should produce a non-cancelable dialog. setInputText should place the cursor at the end of the text. notifyCommentsPrepended should insert at position 0 and leave the send button enabled. removeArticle should drop the comment from the adapter. The menu entries for share, copy link, delete and edit, plus send and comment delete, should all route through presenter.loadWhenConnected. Delete should keep falling through with break while the others return true. Beyond that, a successful compile of all three detail fragments against the shared interface is the main check.